The level-selection screen has small warts in how it opens a chosen level. It looks up the settings holder through a local variable that duplicates one already available, and it fetches the selected level from the list twice. The behaviour should stay the same but read more cleanly.

In the level-selection grid, I fetch `SettingsManager.getInstance(this)` into a local final `settingsManager` just before looping over the levels. The touch handler then checks whether the selected level is unlocked with `settingsManager.settings.optBoolean(selectedLevel.filename)`. Once unlocked, it calls `levels.get(position[1]*3 + position[0])` again for `putExtra("level", ...)`, even though `selectedLevel` already holds that exact element. The local appears to shadow a `settingsManager` member on the activity, since the name still resolves once the local is dropped. I still need to confirm that this member is assigned before the grid is built or touched, or the unlock check could hit a null.

Using `selectedLevel` in `putExtra` removes a second index calculation that could drift from the first. Dropping the local makes the handler use the shared instance. `GameActivity`'s end dialog is being tidied the same way. Behaviour should not change. A test should check that tapping an unlocked cell puts the same `Level` object into the intent and shows the ball scene, and that a locked cell still takes the other branch.